In DefaultImageEngine, `load` and `loadGif` each build the same Glide request options inline: override to the resize size, placeholder, centerCrop. The duplicated option chain means any change to thumbnail behaviour must be made twice and the two can drift apart. Both methods should share one definition while behaving exactly as now.

Today `load` requests a bitmap and `loadGif` requests a GIF through Glide. Each applies a freshly built `RequestOptions` with `override(resize, resize)`, `placeholder(placeholder)` and `centerCrop()` before calling `into(imageView)`. The only real difference between the two methods is `asBitmap()` versus `asGif()`. So the option block is pure duplication. I'm pulling it into a private static helper that takes `resize` and `placeholder` and returns the configured `RequestOptions`. That lets each method collapse to a single chain.

I'm not caching one shared `RequestOptions` instance, because the options depend on per-call arguments, and a fresh object per call keeps the current behaviour. I'm also not merging the two methods behind a flag, since the `ImageLoader` interface requires both overrides. The option order and values stay the same, so nothing else should need to change. A test, if one exists, should check that both paths still produce a square override of `resize`, the given placeholder, and center cropping.